The order-payment helper is hard to read and easy to misuse because its names say the wrong thing. The object every request leans on for configured URLs and the current user id is typed and named as a progress dialog, although the progress UI is handled elsewhere. The order being paid is called an order id, the string appended to the password-dialog key is called a pay order id, and the locals carry A/B suffixes that hide which value goes where. I want the names to say what each value is, with payment behaviour unchanged, so the flow can be maintained safely.

Today startPay gets a ProgressDialog through ProgressDialog.getInstance(activity) and calls the static ProgressDialog.refresh(). It never uses that object to show progress. ProgressHelper.showDefault does that. The instance only serves getConfig() for mallPayTypesUrl, mallPaySignUrl and mallSecurePayUrl, and getSelf().getUserId() for the pay-password flag. The comment above it admits this. Every nested callback captures it, and showPayPasswordDialog, verifyPayPassword and submitSecurePay take it as a parameter. Anyone reading it as a progress dialog will look for dismiss logic that isn't there.

The parameters are just as misleading. The argument named orderId is a whole OrderForPay, and the string named payOrderId is only a suffix. It is glued onto getPayOrderId() and getOrderId() to form the extra input to securePay, so P1 + O7 + X gives P1O7X. The locals payOrderIdA and orderIdB then carry the real pay order id and the joined key, and the helpers downstream rename the joined key to orderIdA. So one value has two names, and the letter suffixes mean nothing.

I'll type and name the holder as CurrentUserHelper, called coreManager, and construct it with new CurrentUserHelper(activity). I keep the static refresh() call at the start of startPay and after a successful secure pay. I need to check that constructing it directly gives the same config and self as the old getInstance call. Presumably it wraps the same current-user state, but that deserves a look rather than an assumption. I'd rather introduce a correctly named type than only rename the variable. A variable named coreManager whose type still says ProgressDialog would keep the confusion at every signature.

For the rest, the argument becomes order and the suffix becomes keySuffix. The locals become payOrderId and orderKey, and the helpers use orderKey throughout. The order of these renames matters. The local can only take the name payOrderId once the parameter no longer holds it, or the compiler rejects the duplicate. Java callers pass arguments by position, so the public signature of startPay keeps its shape and callers should be unaffected. Still, I'll search for callers that relied on the old parameter names in comments or docs. The javadoc @param tags need updating, and so does the comment in submitSecurePay that mentions ProgressDialog.refresh(). The lambda parameter `__` in the delayed jump to ChangePayPasswordActivity becomes ignored, in both the lambda and startChangePassword.

Behaviour must stay exactly the same in the edge cases. The isPayPasswordSet flag, keyed by user id, defaults to true, so only an explicit false takes the no-password branch. That branch still reports failure before the delayed redirect, and the redirect still uses the same 1000 delay. Cancelling the password dialog still goes through onCancelPay. Success is reported only when Result.checkSuccess passes. The Alipay and WeChat sign requests still send the same payOrderId and their channelId. The adapter code in the order list is getting matching tidy-ups: redundant casts, a duplicated setText on the title, and a visibility condition that repeated its enclosing if. These go in alongside but don't touch payment.

A test should pin down the request parameters and the key. Each request should carry payOrderId equal to order.getPayOrderId(). The value handed to securePay should be the pay order id, then the order id, then the suffix, so P1, O7 and X still yield P1O7X. It should also confirm that the URLs come from the helper's config. Finally, with the flag stored as false, failure is notified and no password dialog appears. After a successful secure pay, refresh runs before notifySuccess.